The AI popup is written against members with unclear short names (an interface called `a_2.d_2`, and calls and overrides like `o1`, `q1`, `z1`, `D0`, `L0`, `Y`, `p0`, `s0`, `n()` and `l()`). Even its own comments refer to "p0" and "Y", so nobody can tell what the popup configures or which lifecycle moments it reacts to. Other popups in the app are being moved onto the popup library's descriptively named API.

This popup should get the same treatment. Its behaviour must stay exactly as it is today: keyboard padding, back handling, login gating and the one-time pending query. The point is that it becomes readable and safe to maintain.

Today the constructor registers the popup as its own keyboard listener through `o1(this)`. It then calls `q1(false)`, `r1(true)`, `z1(Gravity.TOP)`, `D0(0)` and `L0(R.layout.popup_ai)`. The class overrides `N1`, `Y`, `a(Rect, boolean)`, `p0` and `s0`, and it reaches its context through `n()` and its views through `l(id)`. None of these names say what they do. The comments have to talk about "p0" and "Y" as if those were concepts. That is the whole problem: the logic is fine, but it is unreadable.

The sibling popups give me the mapping. In those classes `q1` becomes `setOutSideDismiss`, `r1` becomes `setOutSideTouchable`, `z1` becomes `setPopupGravity`, `D0` becomes `setBackgroundColor` and `s0` becomes `onViewCreated`. For the rest I map each member by its signature and how it is used:
- `o1` is `setOnKeyboardChangeListener`.
- `L0(int)` is `setContentView`.
- `N1(View)` is `showPopupWindow`.
- `Y` is `onBackPressed`.
- `p0` is `onShowing`.
- `n()` is `getContext()`.
- `l(id)` is `findViewById`.

The interface becomes `KeyboardUtils.OnKeyboardChangeListener`, with its callback `onKeyboardChange(Rect, boolean)`. I swap the `cd.a_2` import for the `razerdp.util` one.

I considered keeping the short names and only adding comments. That leaves every future reader translating by hand, and it diverges from the popups already converted. Renaming is the better path, but it only works if every override keeps its `@Override` annotation. If I guess a superclass name wrong, the compiler then refuses the build instead of leaving a method that is never called. The risk is highest for `onShowing`, `onBackPressed` and `onViewCreated`. A silently orphaned `onShowing` would mean the pending query never reaches the fragment, and nothing would crash to reveal it.

I leave all logic alone:
- **Back handling:** `onBackPressed` still saves the current token into `SessionHelper` before delegating to super.
- **Keyboard padding:** while the keyboard is visible, the bottom padding is still the keyboard height minus `dip2px(context, 60)` minus `bottomOffset`. When it hides, the padding returns to zero.
- **Login gate:** it still launches `LoginActivity` and returns false when the token is null or empty.
- **Pending query:** `onShowing` still forwards `pendingQuery` only when it is non-null, then clears it.
- **View setup:** `onViewCreated` still looks up `R.id.fragment1`, casts the context to `MainActivity`, and assigns `aiFragment` only when the found fragment is an `AiFragment`.

I also update the comments so they name `onShowing` and `onBackPressed` instead of the old identifiers.

The same kind of conversion is happening in `NewSubscriptionPop`, `MorePopupWindow`, `LinkageAdvPop` and `BigBannerAdapter`, and those have to land together so the project builds consistently. A few stragglers probably still need a look. `NewSubscriptionPop` still calls `p1 { ... }`. A comment in `MorePopupWindow` still mentions "s0" even though the method becomes `onViewCreated`. Neither breaks this popup, but they are worth tidying.

A compile check against the library does most of the work, since wrong override names fail loudly. Beyond that, tests should pin down behaviour that must not drift:
- With density 3 and `bottomOffset` 150, a 900px visible keyboard yields 570px bottom padding, and hiding it yields 0.
- Showing the popup with a pending query calls `startNewChatWithQuestion` exactly once, and a second showing does not call it again.
- Pressing back saves the token before the superclass handles it.
- An empty or null token starts `LoginActivity` and returns false, while a real token returns true.